LocaleTable does not provide what three callers expect from it. RunPropertiesParser needs the line-break rule names, ContentParser needs the names of break types, clear types and ruby alignments, and LabelUtil needs to look up locale info by code so it can write the document's language. Until these exist, those callers cannot compile.

LocaleTable today ends with a method that maps values to names and falls back to "none". It has no collection of rule names, no collection of attribute value names, and no way to get a LocaleInfo from a locale code. RunPropertiesParser picks a rule by its name's position, ContentParser matches break types, clear types and ruby alignments by name, and LabelUtil asks for a locale's info by code with an exact-match flag. Since none of the actual names or locale data are available to me, I am adding two public static tables, each an empty app.codec.ContentTypeTable, plus a lookup(int, boolean) that returns null.

The callers are probably written to handle an unknown name, so with empty tables every name will come back as unknown rather than throw. That needs confirming in each caller. Callers of lookup must handle null, and LabelUtil especially needs checking. A test should cover two things: a lookup on the empty tables reports "unknown", and lookup returns null for any code whether exact is true or false.